The scoring routine in the game activity is hard to follow because its variables have meaningless names: the first parameter of addScore is called baseScore2, though it is really the number of cleared blocks, and the running total is called max2. Readers misread what the method does. The names should say what the values are, and scoring behaviour must stay exactly the same.

addScore takes a value it calls baseScore2. That value is not a score. It feeds count = baseScore2 + 1, and count picks the multiplier, so it is really how many blocks were cleared. Further down, max2 holds score + moveScore cast to int. That is the new running total. It is used to work out scoreDelta against scoreOffset and is saved through gameValues.saveInt(102, ...). Neither name describes its value, and "max2" even suggests a maximum is being taken.

I'll rename the parameter to clearedCount and the local to newTotal. I'll keep the changes to pure renames so the behaviour provably stays the same. The gameMode 7 early return, the multiplier branches, the +1000 bonus for the listed block types, overlayMask, label, and resetting powerClearCount all stay as they are. The parameter is positional, so callers probably need no edit, but I'll check that nothing depends on the old name. A regression test should confirm that the saved total and scoreDelta come out the same for a few clear counts and block types.